Several request methods in ApiRequests have names that don't match the backend action they post. The method that posts "clearInviteMeList" is called fetchDashboard. Others posting "qrcodeOilInfo", "completionTransportPermit", "driverInfoCompletion" and "orderRetreatTips" have generic names like queryText or searchKeyword. Callers can't tell what a call does, and a destructive clear reads like a harmless fetch. Each method should be named for its action, with its behaviour unchanged.

Each of these static methods in ApiRequests is a thin wrapper. It calls post with a path constant, an action string and optional key/value parameters. The action string is the only real description of what the call does, and the method names don't match it. fetchDashboard posts "clearInviteMeList" to driverV6360Path, which suggests a read when it actually clears a list. queryText, queryWithText and queryWithTextAndIndex post "qrcodeOilInfo", "completionTransportPermit" and "driverInfoCompletion". searchKeyword posts "orderRetreatTips" to orderV6452Path. I'll rename each method after its action string: clearInviteMeList, fetchQrcodeOilInfo, completionTransportPermit, driverInfoCompletion and getOrderRetreatTips. That lets a reader match the method to the backend action at a glance.

The rename touches names only. Paths, action strings, parameter keys and argument order all stay as they are. getOrderRetreatTips keeps orderId before callback, and the others keep callback first. Reordering parameters would be a separate change and could silently break callers.

The call sites in ToolRequest have to follow: the clear-invite wrapper, the station-based call, the yszId call, the driverId/verifyType call and the orderId call. Any other callers across the project don't need a search, since the compiler will flag missed ones. A test could pin down that each renamed method still posts the same action string to the same path with the same parameter keys.